LiveViewModel still imports Disposables, ApiException and AppConfig from loose top-level packages that the rest of the codebase is moving away from. It should use RxJava's standard disposable container and the canonical app packages for the exception and config, so it matches its sibling view models and keeps compiling once the old packages go away.

LiveViewModel keeps a lateinit `disposables` typed as the bare `Disposables` class, builds it in `init`, and imports `exception.ApiException` and `service.AppConfig`. Neighbouring view models such as LiveContentViewModel, and the other screens, are switching to `io.reactivex.disposables.CompositeDisposable`, `cn.daltefen.paper.data.source.remote.net.observer.ApiException` and `cn.daltefen.paper.config.AppConfig`. Left alone, this file would depend on names the project is retiring. So I swap those three imports, retype the field to CompositeDisposable and construct that in `init`. I'm not adding a wrapper around CompositeDisposable, because the siblings use the RxJava type directly.

What needs checking: `ApiSubscriber` is still imported from `subscriber`, so its constructor has to accept a CompositeDisposable, as it does in LiveContentViewModel. `onCleared` probably calls clear or dispose, so I need to confirm that call exists under that name on CompositeDisposable. Also, any `.a(...)` subscribe calls here may need to become `.subscribe(...)`. A compile plus a quick check that the disposables are cleared in `onCleared` should cover it.